The correction flow for a scanned wine has a gap in its test coverage. When the server identifies the winery only by name, "pick another wine" first asks the user to choose a winery, and only then lists that winery's wines. Nothing checks that a winery already stored on the device turns up in that search. Nothing checks that picking it moves on to the wine list for the right winery id, or that the wine list stays open. I want a test that walks this whole path, so that a break anywhere along it is caught.

The test class already drives the wine actions sheet from VintageDetailsActivity through to other pages. One existing test follows a started intent into a new VintageDetailsActivity and checks its vintageId. No test covers the branch where the correction flow goes through a winery that the app knows only by name. That branch passes through several activities in a row: EditWineActivity, ChangeWineForLightWineActivity, ChangeWineryActivity and ChangeWineActivity. A break at any handoff, such as a lost extra, a result that is never delivered, or a list that never shows the stored winery, would currently go unnoticed.

I plan one end-to-end Robolectric test instead of a separate small test for each screen. The failure I care about is at the joins between screens. A separate test for each activity would have to make up the intents that the previous screen is supposed to send, and that is exactly what I want checked for real. So I start from a real VintageDetailsActivity built with the LOCAL_USER_VINTAGE_ID extra for a scanned Barolo. From there I open the "bottomSheet" fragment and tap report_incorrect_info. I take each next activity from the shadow's started intents, and for the edit page and the winery pick I take it from the started-for-result intent.

For the data, I store a Winery with id 4 and the name "Cantina Rossi" in the winery DAO. I also set up the fake server so that "wineries/4/wines" returns an empty array, so the final wine list loads without an error. Then I type "Rossi" into editText_input and fire IME_ACTION_SEARCH. The search probably runs off the main thread, so I poll: sleep briefly, idle the main looper, measure and lay out the recycler view, and look for the text through SignedIn.findText. I cap the loop at 100 tries so a failure fails cleanly instead of hanging. The assertion message names the actual problem, which is that the stored winery is not found.

The matching text view is probably not the clickable view itself. To handle that, I climb up through its parents until I reach a view that has click listeners, and click that one. After the click, ChangeWineryActivity should be finishing. Robolectric does not send results back between activities on its own, so I pass the search activity's result code and result intent to the winery screen with receiveResult, using the original request intent. That should make the winery screen start ChangeWineActivity.

For the checks at the end, the next intent must target ChangeWineActivity, and it must carry arg_winery_id equal to 4. I also build that activity and assert that it is not finishing. An activity that closes itself right away, for example when the winery id is missing or the wine list fails to load, would otherwise still pass on the intent checks alone. This needs assertFalse, so I add its static import next to the existing assertion imports.

No production code changes. I refer to the winery model and the correction activities by their fully qualified names, so the test does not clash with similarly named classes already imported in this file. Inside the test, the search screen's binding.recyclerview must be reachable, so I need to confirm that the field is visible to the test package. The hard-coded 1080 by 1920 layout size only exists so that the recycler view binds its rows.